The tracker storage and upload code logs through several different loggers. Some classes use IKLog, some use TrackerLog, and some use DebugLog from an old package path. Tracker diagnostics should all go through one logger, so that verbose, info and warning output is consistent and easy to filter.

In TrackerStorageRegistry, a lookup for a priority with no matching TrackerDataStorage logs a verbose message through IKLog.logVerbose. Neighbouring classes are split. StorageTrimmer also uses IKLog. The chunk classes and TrackerDataStorage use TrackerLog. The send callbacks import DebugLog from app.core.tracker.log. I am standardizing on app.storage.DebugLog, since it already sits in the storage package these classes depend on for SnowflakeIds, ProcessUtils and StorageUtils. I am not keeping a mix of wrappers.

Here only the import and the call change. DebugLog has to offer logVerbose, logInfo and logWarning with a single String argument, and I still need to check that. Message text and call sites stay exactly as they are. The same swap goes into StorageTrimmer, the chunk classes, TrackerDataStorage and the send classes. UnrealTimeCallback also moves from getChunk() to getNormalChunk(). A test only needs to confirm everything compiles and that the missing-storage path in TrackerStorageRegistry still logs without throwing.